Phoenix asset-list searches are decoded into a different response class depending on the caller. The search-assets flow uses its own page-package SearchResponse and ResponsePage, while other callers use other types. All asset-list callers should decode into one shared response type and one page type, so that paging and parsing behave the same everywhere and only one model needs maintaining.

Right now SearchAssetsCallback builds its AssetListRequest.listAssets call with a ResponseCallback keyed to SearchResponse from the app.phoenix.model.page package. In onSuccess it casts the object to that type and then casts response.result to the ResponsePage from the same package before treating it as a PagedResult. The wishlist loader, the channel assets request and the VOD assets request are moving to the shared PhoenixAssetListResponse, with ResponsePage from app.phoenix.model.assets. This callback should follow, so the same asset-list payload is not parsed by several near-duplicate classes.

The change here is small. I swap both imports to the assets package, pass PhoenixAssetListResponse.class to ResponseCallback, and cast to it in onSuccess. The ResponsePage cast keeps its name but now resolves to the assets-package class. I still need to check three things. The assets ResponsePage must implement PagedResult, or the assignment will not compile. The rest of onSuccess may call item accessors, and the wishlist loader switches from getItems to getObjects, so any such calls here need a look. The page-package classes may be left with no users once this is done. A test should feed a typical asset-list JSON through this callback and check that the content list and paging values come out as before.